If the user presses Back or leaves the splash screen during its roughly three-second delay, the menu still opens afterwards and pulls them back into the app. Leaving the splash, or rotating it, should cancel the pending menu launch.

Right now onCreate starts a local background Thread. The comment says it waits 3000 ms and then opens the menu and finishes. Nothing keeps a reference to that thread, so once the activity is destroyed the thread keeps sleeping and still fires the menu intent. Rotation has the same problem, because each recreation starts one more thread and each of them launches the menu. I'll store the thread in a field and interrupt it in onDestroy before calling super. The run body probably already catches InterruptedException around its sleep, but I should check that an interrupt skips the startActivity and doesn't fall through to it. Using onDestroy rather than onPause keeps the wait going through brief pauses.

The test builds the activity with setup, presses Back, drives pause, stop and destroy, sleeps longer than the delay, idles the main looper, and asserts that no next activity was started.